The test classes for the app's user journeys (long-distance orders, purchase, passengers, custom-line orders, e-tickets) tag their class and method comments with job numbers like "J28–J34" and with pointers such as "JOBS.md §2". Those labels tie the tests to an outside numbering that a reader has to look up to make sense of. The numbers also go stale easily when that list is reordered or renumbered. The comments should describe each journey in their own words, with no job numbers and no section pointers. The test method names and the test behaviour should stay exactly as they are.

CtOrderJobsTest starts its class Javadoc with a job range and a section pointer: "Long-distance (CT) order jobs J28–J34 (JOBS.md §2)". Each test's Javadoc then opens with its own label: "J28:", "J29:" and so on up to "J34:". The text after the label already describes the journey step by step. For example, j31_payOrder reads "去支付 → pay channels → 银联支付 card number → UnionPay (paid) → 支付成功 → 查看订单: the order waits to travel." So the number adds nothing a reader can use without opening the job list. The sibling classes follow the same pattern: CtPurchaseJobsTest, PassengerJobsTest, DzOrderJobsTest and CtElectronicJobsTest.

The problem is the coupling. These comments point into an external numbering, and once that numbering moves the labels mislead instead of help. Cross-references inside comments make it worse. Examples are "J40/J42 path", "(J48)" and "buying is J28". They read as facts about other tests but are really facts about a list that lives somewhere else. I want every comment to be self-contained.

I am deliberately keeping the method names j28_listOrdersByState, j29_orderDetail, and the rest, even though they still carry the numbers. Renaming tests would churn test reports and any filters that select tests by name. The request is about the descriptive text, not identifiers, so I will leave the names alone. Another option would be to keep the numbers and add a link to the list. I am not doing that, because it keeps exactly the dependency I want to drop.

In this file the work is mostly stripping the "Jnn: " prefix and capitalising the first word where it becomes the start of a sentence. "J29: a row of the order list" becomes "A row of the order list". Lines that start with Chinese text, such as "订单 → 长途客票 lists…" or "取消订单 on an unpaid order…", need no case change. One comment needs care rather than just stripping. It is "J32 after another refund: 退票详情 shows only its own order…" on refundDetailShowsOnlyItsOrder, and it becomes "After another refund: …", which still says the scenario clearly. The class comment loses both the range and the "(JOBS.md §2)" pointer. What remains is "Long-distance (CT) order jobs, from the launcher through the app's screens against the server."

The other classes need the same treatment. Their class headers drop the "J22–J27, J36", "J17–J21 (JOBS.md §2 B)", "J43–J50 and J27" and "J35" prefixes. In PassengerJobsTest, "J21 (CT)" and "J21 (DZ)" become "CT:" and "DZ:", so the two variants still stay distinguishable. Inline references also go. "(J40/J42 path)" in dzBuyPage, "(J48)" in the DZ refund comment and "buying is J28" in CtElectronicJobsTest's paidOrder are dropped. The sentence must still read cleanly afterwards. For paidOrder, that means ending at "(the order goes through the server's API)". There are further files beyond these that probably carry the same labels. I should search the tests for a "J" followed by digits and for "JOBS.md" to catch the rest.

Nothing here changes behaviour. Only comments change, so the existing tests are the check. They should compile and pass exactly as before, with the same method names. A final grep for the job-number pattern in comments should come back empty, apart from the method names I am intentionally keeping.